When handing in a mission that offers a choice of reward items, the NPC menu only gives a plain "hand in" option, so the player has no way to choose which reward they get. Each offered reward should be its own menu entry, and picking one should hand in the mission with that reward.

In the NPC menu's default branch, UIAction assumes the selected row's id is an Integer. It unboxes it and passes it to Mission.doMenuButton with a null item. For a hand-in state where the mission has selectable rewards, the NPC menu will now put one row per reward in selectItems, and each of those rows carries the Item itself as its id. The current code would hit a ClassCastException on those rows. It would also lose the player's choice.

Rather than giving each reward a synthetic integer id and mapping it back, I check whether value is an Item. If it is, I pass it as the pick and use the hand-in action 11026. Otherwise the Integer path works as before. Closing the handler and clearing the mission guide stay on the same success branch.

Missions without selectable rewards keep the single 11026 row. A test should check that choosing a reward row calls doMenuButton with that Item and 11026. I still need to confirm that doMenuButton actually uses the item argument for 11026.